The news detail screen's setup code wraps findViewById in redundant casts to View. Those casts change nothing, and the IDE flags them as warnings. I want these needless casts gone so the warning list only shows real problems and the view setup reads cleanly. Behaviour must stay the same.

In PONewsDetailActivity, the view setup assigns mLoadingPanel and mNewsDetailPanel from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does no work and only produces a redundant-cast warning. The casts on the neighbouring lines to ProgressBar, TextView and ImageView narrow the type. They are needed, so I leave them alone. The fix is just to drop the two (View) casts. The fields are probably declared as View, so the assignment still compiles without them.

The same cleanup applies elsewhere: GalleryActivity and PONewsActivity have the same (View) cast on the loading panel. NewsActivity has a (String[]) cast on null. SettingsActivity casts getSharedPreferences to SharedPreferences. I'll clear all of them together so the warnings go away as a set. This doesn't need a new test, since runtime behaviour is unchanged. A clean compile and the loading panel and detail panel still appearing on screen are enough.